Adding an entrant to the blackbook reports success even when the server rejects the mutation with GraphQL errors, because only thrown exceptions count as failures today. Users then believe the entry was saved when it was not. Server-side errors should surface as a failure. Also, cancelling the calling coroutine should cancel the operation, not come back as a failure result.

Right now the repository calls `apolloClient.mutation(mutation).execute()` and ignores the response, which is what the comment says it does. Apollo only throws for transport-level problems. When the server answers but puts errors in the response, `execute()` returns normally and we return `AddEntrantToBlackBookResult.Success`. Reading `dataAssertNoErrors` on the response throws when errors are present or data is missing, so the existing `catch (e: Exception)` turns that into `Failure` carrying the exception. I prefer this to checking `hasErrors()` by hand and building an exception myself, because it reuses Apollo's own exception type and keeps a single failure path.

There is a second problem. The broad catch also swallows `CancellationException`, which breaks structured concurrency. A cancelled scope would get a `Failure` back instead of stopping. I'll catch and rethrow it ahead of the generic catch and update the KDoc to say only non-cancellation exceptions map to `Failure`. Tests should pin three cases: a response with GraphQL errors gives `Failure`, a clean response gives `Success`, and cancellation propagates rather than returning `Failure`.